The watch-list job tests do not behave like a user. They log in behind the app's back, fill the watch-list through the server API, and host the watch-list fragment alone, so they never prove that a new user can reach the list from the 自选 tab, sign in from its button, add stocks from the hot cards, and see correct quotes. The tab-switch check also passes before the pager has moved. I want these scenarios driven from the main screen the way a person uses it, each starting signed out, so that they catch real regressions.

Right now the sort scenario binds the market service, calls `login` with a phone number, posts four codes to `concern_stock/add_stock_batch`, and hosts a bare `NavigationOptionalFragmentNew`. The fund-and-news scenario does the same with two codes. It then builds `AllTypeNewsListActivity` by hand from `nextStarted` and reads the expected news title straight from `news_4002`. None of this goes through the main screen. The empty watch-list, its hot cards, its sign-in button and the return from the opened screens are never exercised. In the tab scenario, tapping 动态 and then waiting on `getCurrentItem()` proves little, because the current item changes at once while the pager scrolls only when it is drawn.

I will rewrite both watch-list scenarios to start from `start()`, tap 自选 and sign in from the page's 登录 button. The stocks will come from the hot cards: wait for a card's `tv_new_price` to show a number, tap its `qb_top_add`, and expect one more row. For the second stock I tap `cl_bottom_view` to bring the hot cards back under the new row, add the next one, and collapse them with `iv_pack_up`. With the real flow in place, the sort test can also check each row's quote. For each row I look up the instrument by its code and compare the name, the price divided by 1000 with two decimals, and the change percent with a leading + when it is positive. I then derive the rising order from the server order by `changePct` and reverse it for the falling one. The 600 ms pause between the two taps on the change column stays, because that column ignores a second tap within 500 ms.

Signing in still needs the existing `login` helper to produce the session for now. So `signIn` follows the gate that the button opens, logs in, finishes the gate, and returns with `back`. That relies on `follow` and `back` in the shared steps keeping the activity controller so the main screen can be paused, stopped, restarted and resumed. The fund flow and news checks then become: tap `ll_fund`, follow it, see 资金 and the watched stock's name, leave through `iv_back_last`, then tap `ll_news` and wait until `rv_user_optional` has children that show the name.

For the pager I want a `turnTo` that taps the title and waits, drawing a frame each time, until `getScrollX()` equals the current item times the width. Robolectric never draws on its own, so without that frame the page would never actually scroll into place. `rows` has to count only children that hold a `tv_stock_name` and are tappable, sorted by `getTop`. A RecyclerView's child order does not have to match its screen order, and rows that are laid out but not visible should not count.

The tools test in the same package will reuse these helpers (`signIn`, `myStocks`, `watchPage`, `addHotStock`, `rows`, `names`, `text`, `turnTo`), so they must be package-visible statics. `watchPage` finds the child fragment of the given class inside `NavigationOptionalFragmentNew` once it has a view.

A `@Before` that calls `LoginUserModel.logoutSuccess` makes every test begin as a new user. Otherwise a session left by an earlier test would hide the empty list and its sign-in button. The tests should pin down that the empty list offers hot stocks with loaded quotes, that added stocks show the correct quote text, that the change column sorts up and then down, that 取消排序 restores the server order, and that the fund and news screens show the watched stock.